The classes behind the user list screen in the activity package are hard to read. The handler that fills the list, the fetch runnable, the search callback and the dialog and refresh helpers are written with throwaway names like paramMessage, localXListView1 and int i, and the same value is copied through several temporaries. We want these classes written in plain, readable Java with meaningful names and direct expressions. Behaviour must not change: loading, paging, refresh, search filtering and row taps should work exactly as they do now.

In UserListHandler.handleMessage, the dialog dismissal and the null check on userSet.getRows() are fine. But the list setup goes through pointless locals. It stores the found view in localXListView1 and then copies it into activity.listView. It builds localUserAdapter, assigns it, then reassigns localUserAdapter from activity.adapter just to pass it to setAdapter through localXListView2. I will assign straight to activity.listView and activity.adapter and call setAdapter with the field. I will name the empty view emptyView, and the parameters activity and msg. The order of calls stays the same: empty view, refresh listener, pull-load, adapter, setUsers, setAdapter, onLoadFinished, then the item click listener. super.handleMessage stays last.

The same cleanup goes into the sibling classes so the package reads the same way. UserListFetchRunnable reads queryType, pageIndex, pageSize and pageStart directly. It still skips setUserType when queryType is 1, still sends pageSize × pageStart, and still posts an empty Message even when the result is null. UserSearchCallback uses a generic Iterator<User> and drops the cast, keeping the case-sensitive contains test. ShowDialogClickListener builds the InputDialog in one expression. The load-more and refresh runnables lose their temporaries. Removing the temporaries leaves some imports unused (UserAdapter, StringCallback, Handler), and those have to go. I am not tempted to fold these small classes into the activity. That would change their structure, when the goal is only readability.

There is no logic change to verify. I would still smoke-test that an empty result shows the employeList_Empty view. A null rows result should leave the old list in place, and load-more should grow the request by one page. Searching with an empty query should still list every user.